The media player component's API has changed so that playing state is read through a function, `isPlaying()`, and the file path is set as a property, `path`. The attachment and selectable-reply view holders still use the old forms, and need updating so they build and keep their current behaviour.

Today AttachmentViewHolder reads `mediaPlayer.isPlaying` as a property in two places. One is the non-clickable branch, where a playing player is stopped before the selection controls are hidden. The other is the bind path, where an existing audio file is loaded only while nothing plays. It also calls `setPath(file.path)`. The player's surface probably now exposes `isPlaying()` as a function and `path` as a settable property, so these call sites no longer match. The fix is a mechanical rename at each use. Nothing else in the logic changes. The `isClickable` check, the `file.exists()` checks, `downloadLoader(true/false)` and `setMediaType("audio")` all stay as they are.

SelectableReplyHolder has the same pattern for video and needs the same update. Other callers of the player probably need a look as well. A test should pin down three things. Rebinding while playing must not reset the path. A missing file must still show the download loader. A non-clickable row must still stop playback.